The data wrapper widget still builds the old shared event types (AcceptAllCookiesClickEvent, CmpMoreInfoClickEvent, RedirectEvent) and imports a WebViewRedirectEvent that no longer exists in app.evleto. Each widget is meant to emit its own widget-specific events, as the social and polls widgets now do. This one must be brought in line so it compiles and its events reach the right handlers.

Today emitShowEvent sends AcceptAllCookiesClickEvent(this). emitCloseEvent sends CmpMoreInfoClickEvent(widget = this). The redirect subscription maps app.evleto.WebViewRedirectEvent into a generic RedirectEvent(it.reference, this). The sibling widgets have already moved to their own families: SocialFacebook, SocialInstagram and PollsRiddle events, with a common viewModel parameter name. This widget should use DataWrapperAcceptAllCookiesClickEvent, DataWrapperCmpMoreInfoClickEvent(viewModel = this) and DataWrapperRedirectEvent(it.reference, this).

The incoming web view event is now app.evleto.RedirectEvent, and it still carries reference. I'll import it under the alias WebViewRedirectEvent. That keeps the ofType(WebViewRedirectEvent::class.java) filter unchanged, and it avoids a name clash with any leftover local RedirectEvent. The polls presenter uses the same alias approach for OpenUrlEvent. Renaming usages instead would touch more lines for no gain.

The DataWrapper event classes and their constructor parameter names still need a look. So do the handlers that consume them, since they must match on the new types. A test should check that each emit method and each redirect puts exactly the DataWrapper event with this widget as its source onto widgetEventSubject.